The native game sub-record entity and its DAO use field names that do not match what is stored. The field called `sublessonId` actually holds the data kept in the `VALUE` column. The field called `payload` holds the parent record's id from the `RECORD__ID` column. The existing helpers `getData`/`setData` and `setParentId` already describe the real meaning, but they write into the misnamed fields, so anyone reading the code is misled. Please name the fields and their accessors after what they hold. The table layout, the stored data and the null handling must stay exactly as they are.

Today `NativeGameSubRecord` has three public string fields: `subRecordId`, `sublessonId` and `payload`. The DAO writes `subRecordId` to bind index 1, `sublessonId` to index 2 and `payload` to index 3. It reads them back from cursor offsets 0, 1 and 2, which map to the columns `SUB_RECORD_ID`, `VALUE` and `RECORD__ID`. The DAO comments repeat the wrong names. The create-table text labels column 1 as sublessonId and column 2 as payload. On the entity, `getData` returns `sublessonId` and `setParentId` writes `payload`, and their doc comments say they cover the `VALUE` and `RECORD__ID` columns. The naming is wrong in one place and right in another, and that mismatch is the whole problem.

My fix is a pure rename. `sublessonId` becomes `value` and `payload` becomes `parentRecordId`, and the same applies to the field, getter, setter, constructor parameter and the local variables in both bind methods. I also rename the fields in `readEntity` and fix the comments in the create-table statement, in `bindValues` and in the constructor-based read. I do not touch the SQL column names, the bind indices or the cursor offsets, so the schema string is identical and no migration is needed. Existing rows read back the same way.

I could leave the fields alone, fix only the comments, and tell callers to use `getData`/`setData` and `setParentId`. The public fields and the `getSublessonId`/`getPayload` accessors would still exist under the wrong names, though, and anyone touching the DAO would still see `payload` being bound into the parent-id column. Renaming at the source lets the aliases just delegate to honestly named fields. I keep the aliases, now pointing at `value` and `parentRecordId`, because something probably still calls them. Whether they remain useful is a later question.

On edge cases, the null handling has to stay the same. Both bind methods call `clearBindings` first and bind index 2 or 3 only when the value is non-null, so a null becomes SQL NULL. The reads still check `isNull` on offsets 1 and 2 and never on the NOT NULL key. The constructor still does no null checks. The argument order of the three-argument constructor does not change: id, then the `VALUE` data, then the parent id. That means positional callers keep working even though the parameter names change.

The removed accessors `getSublessonId`, `setSublessonId`, `getPayload` and `setPayload`, and any direct access to the public `sublessonId` or `payload` fields, will break at compile time in other code. I still need to search the project for every use and switch it to the new names or the data/parent-id helpers. Any place that reflects on field names or serializes this entity by field name, for example to JSON, needs a check as well, since the external key names would change.

A test should round-trip an entity through the DAO: set a value and a parent id, insert it, load it, and check that both come back in the right fields. A raw query should confirm the value sits in `VALUE` and the parent id in `RECORD__ID`. A second case should insert nulls for both and confirm they are stored as SQL NULL and read back as null. A small entity test should confirm that `setData`/`getData` and `setParentId` act on the renamed fields.